The shared helper that callers across the app use around network requests lives under the unclear name `a_2`. Reading any call site tells nothing about what it does. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

Before this fragment sends its request, it calls `a_2.i0(it, true)` with the activity, then sets itself as request listener and calls `request()`. Elsewhere the same helper is called with `true` before requests and with `false` in error or completion paths, which probably means `i0` toggles a progress indicator. The one `j0` call site passes a two-pane flag. The class name `a_2` hides all of this. Renaming the class to `ProgressAndAccountHelpers` fixes readability without touching any logic. The package `androidx.compose.foundation.draganddrop` stays as it is.

I keep the method names `i0` and `j0` and the arguments unchanged. Renaming them too would widen the change, and their exact meaning still needs a closer look. Every reference has to move with the class. That covers imports like this one, fully qualified Kotlin calls, and the Java caller in `SocialListRefreshListener`. Any leftover `a_2` reference is a compile error, so a clean build is the main check. A test should pin down that each caller still invokes `i0` with the same activity and the same boolean, for example `true` here before `request()`.